The retry-until-pass test helper and its callback interface live inside the queue14 test package. That makes them awkward to reuse from tests in other packages. Move the helper into a shared test-utility package so any test can poll for an eventually-true assertion. Keep the existing queue tests behaving exactly as they do now.

Today AssertWaiter sits in com.gallatix.commons.queue14. Its callback is a nested interface, AssertWaiter.Asserter, and PersistingQueueTest and PersistingQueueReaderTest build anonymous AssertWaiter.Asserter instances. They pass those to retryAssert, for example with 5 attempts 30 ms apart, or 10 attempts. Those tests only reach it through the same package, so nothing outside queue14 can use it sensibly. I'll move AssertWaiter into com.gallatix.test. I'll also lift Asserter out as its own top-level interface with the same single test() throws Exception method, so callers name it directly rather than through the enclosing class. I could have left it nested and only moved the package, but a standalone interface reads better at call sites and can stand without the waiter class.

The queue tests now live in a different package from the helper. So both test classes need imports for AssertWaiter and Asserter, and every new AssertWaiter.Asserter() becomes new Asserter(). The retry counts and intervals stay as they are. Any other callers elsewhere in the project still need a look. No new test is needed, since the existing queue tests passing through the moved helper is the check.